The fast-forward and rewind code in Mp3Player2, and its constructor, use terse or prefix-style local names such as nt0, nt and m_manager. These names hide what the values mean, which makes the media-time arithmetic harder to follow and review. Rename them to say what they hold, without changing how seeking, accumulatedTime or construction behave.

In ff() and rewind(), the code reads player.getMediaTime() into nt0, then calls setMediaTime to move forward or back by 5000000 microseconds. It reads the media time again into nt and adds (nt - nt0) / 1000L to accumulatedTime. Using the measured difference, not the fixed step, is the right approach. The comments say setMediaTime may clamp at either end, and this way accumulatedTime follows how far the player actually moved. The problem is only readability: nt0 and nt don't say "before" and "after", and the constructor parameter m_manager uses a member-style prefix even though it is a plain argument passed straight to super. I'll rename these to mediaTimeBefore, mediaTimeAfter and playlistManager.

The change is purely local. The arithmetic, the 5000000l step, the division by 1000L, the catch blocks and the logger messages all stay the same, so behaviour is identical. The parameter name is not part of the type signature, so callers constructing Mp3Player2 are unaffected. Similar names in other player classes probably deserve the same treatment, and I should check them. No new test is strictly needed. If tests exist, they should still confirm that ff() and rewind() change accumulatedTime by the clamped distance, for example when seeking near the start or end of a track.